The navigator canvas in the three-way merge view misbehaves in several ways. When two or three inputs have the same line count and that count is the largest, it scales everything to the wrong total, so the overview markers land in the wrong places. Painting fails outright when there are no differences to show. Clicks on the right part of a difference marker are not recognised as hitting it. Each repaint or resize also leaks a graphics context. The navigator should scale correctly, draw and respond to clicks across the full marker width, and run without errors or leaks.

The total-lines logic picks input1Size only when it is strictly greater than both others, and input2Size only when it is strictly greater than both others. Everything else falls to the else branch, which is probably input3Size. So when input1 and input2 tie for the maximum, the smaller third size can be chosen. I can fix this inside the existing if/else chain. I'll let input1 win with >= against both others. For input2 I'll keep strict > against input1 and use >= against input3. Then every tie resolves to a size equal to the true maximum. I could call Math.max twice instead, but keeping the chain is a smaller edit.

In the paint path, the grabber code reads diffTableOutput.elementAt(currDiff) unconditionally. With an empty difference table this throws, probably an ArrayIndexOutOfBoundsException, before the border is even drawn. I'll guard the block with !diffTableOutput.isEmpty(). When it is empty, toprec and bottomrec keep whatever values they already hold. Drawing continues, so the border still appears. Whether the grabber rectangle drawn later looks sensible in that state still needs a look.

The DifferenceLocations entries are built with a left x of 15 and a fourth argument of dimension.width - 30. That fourth value reads like a width, but the hit test probably treats it as a right x coordinate. As a result, clicks in the right 15 pixels of a drawn marker miss. I'll pass 15 + (dimension.width - 30), so the stored right edge matches where the rectangle is drawn. The constructor and DetermineIfContentDifference should be checked to confirm they really treat it as an edge.

Both paint paths call offImage.getGraphics() each time and overwrite imageBuffer without disposing the old context. I'll dispose the previous imageBuffer, when it is non-null, before reassigning. That frees native resources without changing what is drawn.

Tests should check several things. Ties between inputs must yield the maximum size. Painting with an empty diffTableOutput must not throw. A click just inside the right end of a marker must select that difference.